The test that builds a February 2004 GregorianCalendar starts from today's date and keeps today's day of month. On the 30th of a month, setting the month to February rolls over into March 2004, so its output depends on the day it runs. It should always land in February 2004.

The test creates a new GregorianCalendar, which starts at the current date. It then sets Calendar.MONTH to 1, which is February because months are zero-based, and Calendar.YEAR to 2004. The day of month is never touched and stays at today's value. On the 30th, February 2004 has no such day, and a lenient calendar normalises the date forward into March, as the existing comment admits. Whatever the test prints or computes from this calendar afterwards is then wrong on some days and right on others.

The simplest fix is to set DAY_OF_MONTH to 1 before changing the month. Every month has a first day, so the roll-over can no longer happen, whatever today's date is. Setting the day after the month would also be enough, because the roll-over only happens when the calendar next computes its fields. Turning off leniency would throw an error rather than give a usable date, so I set the day first. The comment needs rewording to match. The test should then show February 2004 no matter which day it is run.